In the integrated test game, sounds and particles the server makes never reach the client. Tests that want to check that lava fizzes or a melting item bubbles have to dig into the server level's queue of particles instead of seeing what a player would actually hear and see. The player should receive them the way the game's sound and particle packets deliver them, within hearing and viewing range and spread as the client spreads them, so the printed output shows them. Commands should also run at the player's own permission level instead of always level 2.

Today the game ticks the server, posts the Forge START and END tick events, and then copies the server player's position and rotation onto the local player. The client level is kept in step only through block updates. The overworld already collects what it plays and spawns, because the old fluid test reads `level.drainParticles()` straight from the server. Nothing hands those sounds and particles to `clientLevel`, so nothing a player would notice ever reaches the output. The fix is to drain both queues once per tick, after the END event, and replay them on the client level.

I will do this in a private step that runs in the tick loop instead of inside the server level. That keeps the server side as a plain record of what happened, and all the packet-like decisions stay with the game that stands in for the network. I am not printing the sounds directly here. Going through `clientLevel`'s play-sound and add-particle calls means whatever the client level already does with them, probably printing the `[sound]` and `[particles]` lines the tests match, applies the same way it would for locally made effects.

The range rules follow the game's packets. A sound reaches the player within 16 blocks, multiplied by the volume when the volume is above 1 (`16.0 * Math.max(1.0F, volume)`). It is skipped when the player is the one who made it, because that client plays its own sound. Particles reach the player only when the squared distance is below 32 squared. Both checks use the server player's position from `m_20182_`, which is the authoritative one at this point in the tick.

For particles, a count of zero is the special case: one particle sits exactly at the point, and the offsets times the speed become its velocity. Otherwise each of the `count` particles is moved from the point by a Gaussian number times each offset, and its velocity is a Gaussian number times the speed on each axis. The Gaussian numbers come from the client's own unseeded `Random`, as they would on a real client. Assertions therefore cannot rely on exact particle positions, only on the particle kind and how many there are. Sounds are drained before particles, so within a tick the sound lines print ahead of the particle lines.

Separately, `command` hardcodes permission level 2 in its `CommandSourceStack`. It should use `player.permissionLevel()`, so that a `permission N` line (0 to 4), handled in the player actions, actually changes what commands the player may run. The `run` documentation needs that line described. It also needs the wider `inspect X Y Z`, which now reports the signal and comparator reading of a block that gives them. The class comment should say that sounds and particles arrive the way packets bring them.

For tests, the fluid test should stop reading server particles. It should check that ticking prints the extinguish sound at the right position and volume and then a `[particles]` line with the expected number of entries: four `large_smoke` for lava meeting water, and six `acid_bubble` for the melting item. A range test would also help. It should check that a sound made by the player themselves, or particles more than 32 blocks away, produce no output, and that a count of zero yields exactly one particle.